In SimpleListComponent, the branches that build each list variant (card, overlap, chip, grid and the default list) keep their adapter bindings in variables named vp, p and u. Those names say nothing about which adapter is the items one and which are the section header and footer ones. That makes it easy to pass them to createData or to the binding constructors in the wrong order. The code is hard to review and hard to change. The adapter variables should have names that state their role, and behaviour should stay exactly as it is.

The code picks a view variant today. If view.cardView is non-null it builds one ListAdapterBindingLite from the card's adapter_ and calls createData with null, that adapter and null. It casts the result to SectionedListController and hands both to CardViewBinding. The overlap and chip branches do the same and construct OverlapListComponent and ChipViewBinder. The grid branch and the final default branch each build three ListAdapterBindingLite instances, from adapter_, sectionHeaderAdapter and sectionFooterAdapter. They call createData(p, vp, u) and pass p, vp and u on to GridViewModel or DefaultListBinding. The lite binding takes no coroutine scope, only the adapter and invokeGetState.

The problem is only legibility. vp holds the items adapter, p the header adapter and u the footer adapter, but nothing in the names says so. The code leans on comments to explain the order. One says the adapter order for createData is header, items, footer. Another says p, vp and u fill DefaultListBinding's sectionHeader, listAdapter and sectionFooter parameters. The header and footer bindings have the same type as the items binding, so the compiler will not catch a swap. The names are the only guard.

I'll rename vp to itemsAdapter, p to headerAdapter and u to footerAdapter, in every branch where they occur. I'll keep the structure of each branch as it is, including the separate local per branch. One could factor the grid and default branches into a shared helper, since they are almost the same. One could also pass named arguments to the constructors. But a helper changes the structure of a piece that also exists in a sibling component, BindableListComponent, which gets the same rename. Keeping the two files parallel matters more than removing the duplication here. Named arguments would depend on the parameter names of GridViewModel and the others, and I'd have to check those before relying on them. A plain local rename is the smallest change that carries the meaning.

The comment above DefaultListBinding mentions the old names. It has to be rewritten in terms of the new ones or it becomes stale. It should now say that headerAdapter, itemsAdapter and footerAdapter fill sectionHeader, listAdapter and sectionFooter, in that order. The createData comment in the grid branch already speaks of header, items, footer and can stay. The comment noting that the default branch runs even when defaultListView is null also stays. Every argument is still built from a nullable receiver, so ListAdapterBindingLite still gets null adapters in that case, and the rename does not touch that.

I need to keep argument order exactly the same. createData still receives header, items, footer for the grid and default branches, and null, items, null for the others. The constructors still receive the items adapter alone, or header, items, footer, in the same slots as before. Since the variables are all locals, nothing outside the file can see them. The matching rename in BindableListComponent is just for consistency. That file uses ListAdapterBinding with the coroutine scope. Other files in the same change probably get the same treatment, and I should check that they stay in step.

No new behaviour comes in, so the existing tests that cover SimpleListComponent's variant selection should keep passing untouched. If I want something that pins this down, it would be a test per variant. It would check that the binding under construction gets the adapter built from adapter_ in its items slot, and the header and footer adapters in their own slots, for both grid and default list. It would also check that the card, overlap and chip variants call createData with null header and footer.